Some wallet tests act on screens whose background requests show nothing when they come back. One test asserts on the balance details page right away. Another guesses with a fixed loop of sleeps and looper idles. Both are flaky, because a slow or late answer can arrive after the assertion or the next step. The tests should instead wait until the app's pending requests are actually answered and handled.

Today the deduction-order test taps tenYuan and then loops ten times, idling the main looper 100 ms and sleeping 100 ms each time. It hopes the save request returns within about a second before it presses back. The balance details test waits for "近1月" and then asserts that "+100.00元" is absent. That request shows nothing new when it answers, so nothing visible says it has finished, and the assertion can pass too early. Waiting for text doesn't help when the answer adds no text. A bigger fixed sleep would still be a guess.

Since every request goes through xUtils' HTTP pool, I can watch that pool. I'll wait until it has no active task and nothing queued, then idle the main looper so the answer's callback runs. That helper is AppLauncher.waitForAnswers, and it gets used in both places here. Other suites that idle for a fixed time or assert too soon should probably use it too. I also need to make sure the ShadowLooper and TimeUnit imports in this file are still used by other tests before removing them.